Many Robolectric test classes each carry their own identical copy of a helper. It polls a condition while pumping the main looper until the replacement server's response lands. The copies can drift apart and must be kept in step by hand. One shared definition should serve every test.

Weather15DayActivityTest defines a static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 50ms and then idling the main looper through shadowOf. MessageAtActivityTest, MeetBlackListActivityTest, OtherZhibuActivityTest, ServiceAccountListActivityTest, DataListFragmentTest, PersonHomeActivityTest and EditPersonInfoActivityTest each hold the same body. These tests already depend on the server test package for ReplacementServer and LoginSteps. So I'll put one public waitFor in a Wait class there, next to the thing being waited on, and statically import it everywhere. A base test class would be the other option. It would force an inheritance chain on unrelated tests, and a static import is lighter.

The body has to stay exactly the same: the same bound, the same 50ms sleep, and the condition checked before each sleep, so every caller keeps its timing. Each test then drops its now-unused imports of shadowOf, Looper and BooleanSupplier, but only where nothing else in that file still uses them. Any other test with its own copy probably needs the same treatment. The existing tests passing unchanged is the check here. No new test is needed.